The last-dot split function fails on any input value that contains no dot: the prefix extraction throws instead of producing output. For such values, the prefix should come out empty and the postfix should be the whole value, so that records without dots pass through cleanly.

In doFunc, I take the input string and find its last dot with lastIndexOf('.'). The prefix is substring(0, dotIndex) and the postfix is substring(dotIndex+1, length). When there is no dot, dotIndex is -1, and substring(0, -1) throws, so the record fails. The postfix expression already copes: dotIndex+1 becomes 0, which yields the whole string. That means only the prefix needs a guard.

I'll leave the index arithmetic alone and only guard the prefix, returning "" when dotIndex is below zero. That matches what the postfix already does and keeps the "a.b.c" → "a.b" / "c" behaviour the same. I'll update the doc comment, which currently describes the exception, so it states the new result. Tests should pin down "abc" → "" and "abc", "a.b.c" → "a.b" and "c", a trailing dot "a." → "a" and "", a leading dot ".a" → "" and "a", and the empty string → "" and "". A null input would still fail at lastIndexOf, and that probably needs a separate look.